Across the app's adapters and activities, view lookups cast the result of findViewById explicitly, such as (TextView) or (ImageView). Lint flags these casts as redundant. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In the bookmark adapter's getView, each of the three TextView lookups (chapter title, create time, digest) casts the result of convertView.findViewById. Since the project's compile SDK probably is API 26 or newer, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise. I am dropping them rather than writing explicit type witnesses, because plain assignment is the shortest form and keeps the declared types as the documentation. The rest of the method is left alone: the date formatting, the night-mode coloring and the view recycling.

One edge case: inference only applies to assignments and typed fields. Anywhere the result is passed straight to an overload or chained into a call, the cast still has to stay, so I will check those spots. The same cleanup applies to the other adapters and activities. No new test is needed. A compile plus a look at the bookmark list in day and night mode is enough to pin down that behaviour is unchanged.